The opponent-search analytics events in SearchOpponentFragment build their parameter maps as HashMap<String, Any?>, which is looser than what the events carry. We want these event parameter maps typed as plain string-to-string maps, so that the logging calls stay consistent and type-checked against the analytics API.

Two places in SearchOpponentFragment log an "Opponent_selection" event. One is the search-start path after emitChooseOpponentEvent, with the value "Started_search_opponent". The other is the quizDataOnQuestionStartedOrUpdate observer, with the value "Opponent_matched". Both build a HashMap<String, Any?> and pass it to AppAnalytics.getInstance().logCustomisedAppEvent. Every value put into these maps is a non-null string literal, so the nullable Any value type is wider than needed. The likely cause is that the analytics method's parameter type is moving to a string map, possibly in another file, and these callers have to match it.

The fix is to declare both maps as HashMap<String, String>. The puts stay as they are and still compile. I probably also need to check the other callers of logCustomisedAppEvent in the project. A test, or at least a compile check, should confirm that both events are still logged with the same key and values. The observer's behaviour of logging on every emission stays as it is.